On the tracking consent detail screen, each category's bullet points should come from the shared bullet-point layout and read as proper localized text. The screen should no longer load its SVG header image on this path. It should stay consistent with the reworked tracking consent screen beside it.

Right now the detail activity builds each bullet by constructing a BulletPointView in code and passing the raw bulletPoint value to setTitle. It also imports dpToPx from app.auth. After the bullets are added and layout.requestLayout() runs once, it calls setImageFromSVG() before returning. The main consent screen is dropping its own setImageFromSVG() call, so I am removing it here too. The bullet entries are probably string resource ids, so I resolve them with getString before setting the title.

I will inflate BulletPointBinding from R.layout.bullet_text_view through DataBindingUtil, passing layout as the parent with attachToRoot set to false. Then I add the binding's root myself, so the parent's layout params apply. I am switching dpToPx to util.UiUtils. I still need to confirm that the binding exposes a title variable.

A test should check two things. Each category shows one bullet per entry, with the localized text. The empty or missing-category path still reaches the error branch.